Several live chat room behaviours misfire. A chat room screen that has been closed, for example after the user is kicked out, keeps receiving the room's messages and adding them to its list. When a system notice is bound into a message row that RecyclerView reuses, it can keep the old message's time. If the teacher sends "agree link" a second time while the user is already linked, the link state gets stuck and the user cannot apply again. The room should also stay entered while linked. These cases should behave correctly and be covered by the chat room tests.

The fragment that runs the room registers a simple message listener and a group listener with V2TIMManager. The group listener is an anonymous object built inline, so nothing can ever unregister it. loginOutIm quits the group but leaves both listeners attached. So after a kick-out, when the user enters the same room again, the old screen's listener probably still fires and appends incoming text comments to its message list. I plan to hold the group listener in a field and remove both listeners in loginOutIm before quitting the group. While I'm in that code, the heartbeat handler posts a fresh delayed message each time pullHeart answers. A second pullHeart, for instance after a failed NIM step, would start a second chain, so I clear any pending message of the same kind before posting the next one.

In the test I want to prove that the closed screen is deaf. Checking isFinishing is not enough. I take the closed activity's message list and its size, then pause, stop and destroy the controller so the teardown really runs. Then I enter the room again and have the teacher send a text comment. The old list must keep its size. After that the existing PERSON_IN_BLACK step still has to finish the new screen, which shows the new registration still works.

For the notice, the test currently only waits out the notice banner. I'd rather shorten the first wait and take the view holder at the second-to-last adapter position, which is a real message row. I bind the last position, the notice, into that holder and check that its tv_time text is empty. Then I wait the rest of the time and check that the banner is gone, as before. The adapter fix itself lives elsewhere. Most likely the notice branch has to clear the time field instead of leaving what the earlier message wrote there. I still need to check which view types share that layout.

The voice link test repeats the agree-and-confirm dialog dance twice. I'll pull that into a small helper that sends agreeLink and clicks the positive button, plus another helper that asserts the module of the last relayed message. The test must also wait until the NIM room is actually entered before it starts. Otherwise the entered-room assertion, taken after linking, races the login. That assertion pins down that switching the player to RTC does not drop the room.

The new edge case is agreeLink arriving while the user is already linked. The intended result is that it hangs up, so the next tap on the link button applies again instead of refusing. The test covers this by agreeing twice in a row, tapping, and expecting applyLink as the last relayed message. It then agrees once more, taps again while linked, expects refuseLink, and checks that the tip is back to 连麦. How the activity tracks the linked state needs a look, so that a repeated agree resets it the same way linkDown does.

Other pieces change alongside this, such as the message endpoints moving to https and an image-download test for the group send history. None of them touch this test's assertions. I'll keep the kick-out and blacklist assertions as they are, so the existing flows stay pinned.